A row that is already checked in the app list shows its checkbox unchecked when it is first drawn. The right image only appears after the user taps it. Each row's checkbox should match the item's checked state as soon as the row appears, so the list reflects the current selection.

In ListRowItemView the checkbox image is only set inside the click listener, through setImageDrawable(getCheckBoxImage()). Until the first tap, the ImageView keeps whatever the layout gives it, which is probably the unchecked image. A row built for an item that is already checked therefore looks wrong. The fix is to call the same getCheckBoxImage() once during setup, right after the listener is attached. That way the first render and every later toggle use one source of truth and don't keep their own copy of the checked logic. I'd rather not pick the drawable in the adapter, because the view already owns that decision.

The library rules test already builds a ListRowItemArrayAdapter over an unchecked "Alpha" row and a checked row. I'll add a check that getView(1, null, parent) returns a fresh view whose checkbox drawable comes from R.drawable.checked2. Passing a null convertView pins the first-render case, with no click involved.